The view models build their error objects with a different set of argument names in almost every place. FinalAuthViewModel uses `code`, `exception` and `showMessage`. Other screens use `showError`, `errorCode`, `errorMsg` or `message` for the same things. The error type should be built the same way everywhere: `msg` for the message text, `responseCode` for the HTTP status, `throwable` for a caught failure, and `isToast` for whether the UI should show it. Every screen should then report failures the same way, and the code should be easier to read and keep up.

FinalAuthViewModel has three request flows: updating the profile, the workout and the diet. Each posts a `GenericError` in three situations. The first is when the body says the call was not successful; that error gets the body message passed positionally. The second is when the HTTP response fails; that error gets `data.message()` positionally plus `code = data.code()`. The third is when anything is thrown; that error gets `exception = e`. All of them set `showMessage = true`. The other view models describe the same fields with other names, such as `showError`, `errorCode`, `errorMsg` and `message`. So the same concept has several spellings, and the call sites are probably no longer consistent with a single constructor.

I will settle on one vocabulary and use it at every call site: `msg`, `responseCode`, `throwable` and `isToast`. I could instead add overloads or alias parameters to `GenericError` so that each old spelling keeps working. That would keep the inconsistency alive and make the constructor confusing, so a plain rename at each call is cleaner. In this file the message stays as the first positional argument. That only holds if `msg` is still the first parameter, which I should confirm when I open the class. The comment above the HTTP-failure branch names `showMessage`, so it has to say `isToast` now.

Behaviour must not shift. Every call here passes `true` for the toast flag before and after. The HTTP status code still comes from `data.code()`, and the caught throwable is still forwarded. Elsewhere there are similar cases to check. In ShareDietViewModel, the search flow's thrown failures deliberately post with the toast flag off, and that value has to survive the rename. StatisticsViewModel, ChooseLoginTypeViewModel and FinalDietViewModel need the same treatment, along with the remaining call sites in other files. Whatever reads these fields, probably observers in fragments or activities, still needs a look so that it reads the new names.

A test should check each failure path in these flows. For the HTTP-failure path, the posted error must carry the HTTP status as `responseCode` and the status message. For the thrown path, the error must carry the thrown instance as `throwable`. In every case here, `isToast` must be true. A project-wide compile is the first check that no old argument name remains.